The app's tests are unreliable across a run. A launch's background threads, such as the data refresh, keep running after a test ends. Between launches the test helper clears the app's screen and data statics, so those threads later post into nulls, and one test's leftovers can break the next. Tests should start each launch cleanly without pulling state out from under threads that are still finishing. Starting and stopping the sample content server is also copied into every test class, and it should be declared once and shared.

Today `Phone.newProcess` idles the main looper once and then nulls nearly every app static: `FSMA.me`, `FSMA.data`, `MainScreen.me`, each content screen's `me`, `WebBrowser.me`, `AppointmentContent.me`, the three activity groups, and the two error flags. Idling the looper only runs what is already queued. A refresh thread that is still working posts afterwards and finds `FSMA.data` or a screen set to null. So I narrow `newProcess` to what a new launch really has to forget, which is `FIRST_LOAD_ERROR` and `RE_LOAD_ERROR`, and leave the screens' statics in place for those threads to find.

Some tests do need no screen to be open. The network-error-on-first-launch test is one: a leftover thread must not refresh a feed from an earlier test. For that I add `closeScreens`. It first lets pending posts drain through a small `settle` helper, which waits on the wall clock through `waitFor` with a timeout one second past the wait, and then nulls only the five content screens. I considered keeping the blanket reset and just waiting longer, but any fixed wait before nulling `FSMA.data` still races a slow refresh. Clearing less is the sturdier fix.

`DataLoadTest` starts refreshes that outlive their test, so its `@After` settles for 1500 ms instead, letting the refresh end before the next test's launch. I drop the direct asserts on `RE_LOAD_ERROR` and rely on the visible dialog and feed contents. Server start and stop move into a `Phone.Serving` `ExternalResource`, used as a `@Rule` in `AppStartTest`, `ScreensTest`, `DataLoadTest` and `PushAndMenuTest`. `PushAndMenuTest` also loses its inline `ContentServer.start`. The tests should then pass in any order, including a no-server test run right after a refresh test.